When a user goes back from a tour list to the category grid and taps a category, nothing useful happens. The grid stays visible, and that category's tours never appear. The tap should open the tapped category's tour list, as it does on first entry.

Inside the tours response handler, the code builds a fresh list of subcategories. It stores that list in a local `ArrayList<LstSubCategory> listCategory`, which shadows the field of the same name. The grid click listener reads the field, so it sees a list that was never filled from this response. A tap on a grid item therefore cannot resolve the category. The fix is to assign the new list to the field instead of declaring a local. After the categories are populated, I also set `actualCategorySize` from the list's size. The listener probably relies on it for bounds, so it has to match what was just built.

I could copy the local into the field at the end instead. Dropping the shadow is simpler and avoids keeping two lists. The sort and the "last match wins" category choice keep working on the same list either way. Other readers of `listCategory` and `actualCategorySize` still need a look to confirm they expect this freshly filled data.

A test should open Dubai's see-all and wait for the list. It should then call `handleBackPressed`, check the grid is visible, tap item 0, and check the grid becomes GONE.